Each time the QR scan screen's camera surface is created, a decode thread starts, and nothing ends it. That happens when the screen is opened, and again if the surface is recreated while the screen is still up. Closing the screen leaves the thread running. After repeated visits, idle decode threads pile up in the app process and waste memory and CPU. The wanted outcome: once the scan screen is closed and destroyed, no decode thread it started is still alive, and a recreated surface does not leave an older thread behind either.

Today BaseScanQrCodeView.onSurfaceCreated builds a new CaptureActivityHandler every time it runs, and building that handler starts requesting frames at once. Going by the test's use of DecodeThread, it is probably also what starts a decode thread. onDestory only calls cancelAsyncTask, and that does not touch the handler. So the handler's decode thread outlives the screen. A second surfaceCreated on the same view also overwrites the handler field and orphans the first handler along with its thread.

The handler already has quitSynchronously, so I want it called in two places. The first is onDestory, guarded by a null check, because the surface may never have been created and then handler is null. The second is at the top of onSurfaceCreated, before the new handler replaces an existing one. I prefer this to stopping the thread in a surface-destroyed callback. The scan view is torn down through onDestory, and ending the thread there covers the case where the screen closes without a surface event. The guard in onSurfaceCreated covers recreation. quitSynchronously is meant to join the decode thread, so when onDestory returns the thread should already be gone. That is the property the test waits on. I still need to check that quitSynchronously is harmless if it is called twice, or after the camera is already released, in case both paths run.

The test routes to "scan" through BARouter and builds CaptureActivity from the next started intent with an ActivityController. It snapshots the live DecodeThread instances from Thread.getAllStackTraces, then fires surfaceCreated on every callback of the Robolectric fake surface holder for previewView. It diffs the thread set against the snapshot and asserts that at least one new decode thread appeared, so the test cannot pass vacuously. Then it taps backButton and drives pause, stop and destroy. For each new thread it joins with a 2000 ms timeout and asserts that the thread is no longer alive.

That pins the leak on close. Recreation is covered only by the code, not by this test. A further test could fire surfaceCreated twice and check that the first thread dies.